The support chat only loads once when it is opened, so new replies don't appear until the user leaves and comes back. The open chat should keep itself current, and that refreshing should stop as soon as the user navigates away.

Today the SupportChat entry in SubScreens calls loadSupportThread, which is a one-shot load, so nothing refreshes the thread while it stays open. I want a dedicated openSupportChat that runs pageLoopJob(vm, "") as the polling loop and stores it in vm.sessionJob. Leaving the screen can then cancel that job, which NavigationActions probably already does, though I still need to check it. I cancel any existing sessionJob first so that reopening the chat, or reaching it twice, never leaves two loops running. The cast on the launched job is unclear, and I need to confirm it matches sessionJob's declared type.

I am also reworking loadReferral's coroutine to use StateLoader(vm). The old fold set the loaded data on success, and on failure kept old.data and recorded errorMessageOf. I must confirm StateLoader still updates referralState the same way in both cases. Tests should check three things: a single live job after reopening, cancellation on leave, and the referral error state.